On devices running Android versions older than Q, the app asks for background location as part of its runtime permission request, even though that permission does not exist there. Only request background location on versions where the system actually recognizes it.

Right now MainActivity builds a list of missing permissions. It adds ACCESS_BACKGROUND_LOCATION whenever checkSelfPermission reports it as not granted, and on R and later only once fine location is already granted. Before Q, background location is not a separate runtime permission. So checkSelfPermission probably never reports it as granted on those devices, and the code keeps adding it to the request every time. That pollutes the permission list and probably makes any "all granted" logic afterwards behave oddly.

The fix is to put a Build.VERSION.SDK_INT >= Q guard at the front of the existing condition. I don't want a separate branch or a restructured block, because the R-specific ordering with fine location has to stay intact. The rest of the condition does not change. A test on an API level below Q should check that the requested list never includes background location. On Q it should be requested together with fine location. On R and later it should be requested only once fine location is granted.